The history screen's components no longer build against the current versions of the app's shared UI code and of the Compose and Kotlin libraries. Colors, font weights, button sizes, background helpers, list construction and the recomposition callbacks are all referenced by names or access forms that those libraries no longer provide. The screen that lists this file's history card also fails to resolve. The history components need to compile again and look and behave exactly as before: chip colors in light and dark theme, the compact action button, the placeholder gradient and the loading avatar.

The file builds the pieces of the history screen: a preview icon tinted with the primary color, selectable chips whose background and text color depend on whether they are selected and on dark theme, an avatar box with a loading indicator, an empty-state message with a compact action button, and a placeholder grid covered by a gradient. The drawing logic is fine. What breaks is how it reaches into other code. It reads `AppColors` as public fields (`colors.primary`, `colors.chipBackground`, `colors.placeholder` and others). It uses `FontWeight.y`, `AppButtonSize.c`, `BackgroundKt.f`/`e`, `androidx.compose.ui.graphics.Color` and `kotlin.collections.z_2.h`. It imports `y_2` from `app.config`. None of these match what the current dependencies expose.

The fix is to point every reference at what exists now, with no change in behavior. `AppColors` exposes its values through getters, so every field read becomes a `getX()` call. That keeps the theme class's properties encapsulated and means I don't have to add `@JvmField` there. Background modifiers come from `androidx.compose.foundation.i_2`. The color box type is `w_2`, which the existing comment above the gradient already names, so the code ends up agreeing with its own comment. The two-color gradient list is built with `CollectionsKt.listOf`. The compact button size is `AppButtonSize.Small`, and `y_2` is imported from `c0`.

The semibold weight needs care. The local is named `bold`, but I map it to `FontWeight.Companion.getSemiBold()`. I still need to confirm that the old `y` constant was weight 600 and not `Bold`, because guessing wrong would visibly change the selected chip label. The history card uses the same constant for its "4K" badge and should get the same mapping, so both stay consistent.

The restart-scope callbacks also change. The two composables that called `new ClickableComponentLambda(onClick, modifier, changed, changed1, n)` with discriminators 1 and 0 should construct `HistoryItemContent` with identical arguments. The last composable's `ComponentClickLambda(onClick, modifier, changed, 1)` becomes `RouteSwitchLambda` with the same arguments. The discriminator decides which composable gets re-invoked on recomposition, so I keep the integers unchanged. I also still need to check that index 1 of `RouteSwitchLambda` and indices 0 and 1 of `HistoryItemContent` dispatch back to the right functions here. A wrong index would compile but recompose the wrong component.

Other places change with this. The caller in the screen composition that invoked `HistoryComponentsKt.HistoryActionItem` should call `HistoryComponentsKt.HistoryCard` with the same arguments, so I need to confirm that the composable in this file has that name and signature. The history card's haze source call moves from `HazeSourceNodeKt` to `HazeKt`. After that, the project needs a search for any other direct field reads on `AppColors` or uses of the old enum constants.

Most of the verification is a successful build. On top of that, I'd want screenshot tests of an unselected chip, a selected chip in light theme (primary background and on-primary text), and a selected chip in dark theme (the fixed colors 4294111986 and 4278190080). I'd also cover the empty state's small button and the placeholder gradient ending in the theme background color. A recomposition test that changes `onClick` state would confirm that each restart scope re-enters the correct composable.